A light renamed from its settings on one install loses that name after a group sync on another install. The group pull pushes every matching light back into an edited state, so the local copy overwrites the rename from the other install. Lights the server has already linked to the group should keep the server's edits, and so should the rename.

After a group gets its server id, the loop over NORMAL and EDIT devices matches any device whose local group ids contain the group's local id, or whose server group ids contain its server id. Each match gets both ids added and is forced to EDIT. That is right when only the local side knows about the link, because the server still has to learn it. When getServerGroupIdInts already contains the group's server id, though, the server has the link. Forcing EDIT then queues this install's stale fields for upload, and they overwrite what the pull just brought in. That includes the light's rename, which is now synced, since the device payload and the sync item carry modifiedName.

So I record whether the server list already holds the server id before I change anything. I only set EDIT when it does not. The id bookkeeping and update(wrapper) still run in both cases. A device matched only through its local group id still goes to EDIT. A test should rename a light from its settings, sync, and confirm the stored modifiedName is still "Key light".